On the complaint screen, two things go wrong. Opening the image picker wipes out the images the user already selected. Submitting a report also sends the image list with a trailing comma. Picking more images should keep the current selection, and the server should get a clean, comma-separated image list.

When permissions are granted, the callback calls selectList.clear() and then passes selectList as the seed to PictureSelectorUtils.getAll or getPic. The comment says the intent is only to start the picker from an empty selection. Clearing the field does more than that: selectList is probably the same list that backs what the user has already picked, so earlier selections are lost before the picker even opens. I'll give the picker a fresh local ArrayList as its seed and leave selectList alone. Whether getAll or getPic is used still depends only on whether gridImageAdapter's list is empty. pictureSelectCallback probably merges the results into the existing list, and I should confirm that.

In the upload path, imageSb gets a "," after every image. When images drops below zero, tu_images is set to the string minus its last character, but presenter.report is still given the raw imageSb.toString(), trailing comma included. I'll pass tu_images instead.

A test should check that selectList is unchanged after a second pick. It should also check that report gets "a,b" rather than "a,b,".